The aqua spear's held pose follows the holder's experience level rather than whether the spear is being used. A player at level 1 or higher always sees the throwing pose, and a level-0 player never does. The throwing pose should appear only while the player is actually using the spear.

In renderItem, flag is taken from entity.getLevel() when data[1] is an EntityPlayer. It is capped at 30, and later code only checks whether it is zero. That zero check picks between the carrying pose and the throwing pose. So any player with a level above zero is drawn throwing the spear all the time, and the pose has nothing to do with use. The value that fits the intent is getItemInUseCount(), which should be non-zero while the item is in use and zero otherwise. The new wood, gold and hero spear renderers read the same value through Math.min(..., 30).

I'm making the smallest fix: swap the source of Epl and keep the existing cap and branch structure. I'll also update the comment to say "item-use count". When data holds no player, flag stays 0, so inventory and entity rendering are unchanged. A test should check that a high-level player who is not using the spear gets the carrying pose, and a player who is using it gets the throwing pose.